The blog swipe widget's auto-scroll timer keeps running after auto-scroll is turned on more than once, or after the widget leaves the window. Earlier timers leak and keep scrolling in the background. Only one timer should ever be active, and none should survive detachment.

Right now, when onAutoScroll(true) fires, the widget builds a new CountDownTimer that runs for five minutes with a 100 ms tick and stores it in autoScrollTimer. It never cancels a timer that is already there. If enable arrives twice, the first timer is orphaned and keeps ticking, so two timers probably drive the scroll at once. onDetachedFromWindow only calls stopWebViewPlaying, so a running timer outlives the view and keeps ticking against a detached layout.

The fix is to cancel any existing autoScrollTimer, after a null check, before replacing it. I will also cancel it in onDetachedFromWindow. Cancelling in place is simpler than adding a separate running flag, and cancel on a timer that has already finished is harmless. The disable branch of onAutoScroll still needs a look to confirm it cancels the timer too.

A test should enable auto-scroll twice and check that only one timer's ticks reach the scroll. It should also detach the widget and check that no more ticks arrive.